The SQL dialect API passes the HF file description around under the type name `b_2`. It is the core parameter of `getColumnNames`, `getIndexName`, `createIndex`, `insertRecord`, `countRecords`, `columnList` and the static `buildCreateIndex`. The name says nothing about what the object is, so anyone implementing or reading a dialect must dig elsewhere to learn that it is the HF file. I want these signatures, and every dialect that implements them, to refer to that class by its meaningful name, `WDHF_Fichier`. Behaviour must not change.

Right now `SqlDialect` imports `fr.pcsoft.wdjava.database.hf.b_2` and uses it as the first parameter of several abstract methods: `getColumnNames`, `getIndexName`, `createIndex`, `insertRecord` and `countRecords`. It also uses it for the concrete `columnList`, and `buildCreateIndex` spells out the fully qualified `fr.pcsoft.wdjava.database.hf.b_2`. The method bodies only call methods on that object. The one problem is the type name, which is unclear and tells a reader nothing. The same class is known as `WDHF_Fichier`, and that name states it is the HF file.

Java has no type alias. A subclass or wrapper that carries the better name would not help either. Overriding methods must match the parameter type exactly, so a subtype in the abstract signatures would force every caller to convert or cast. The simple fix is to change the type reference itself. I swap the import, every parameter declaration and the fully qualified name in `buildCreateIndex`. The method bodies stay as they are. The `a_2` import from the parsing package has nothing to do with this and stays.

Because these are abstract methods, every dialect has to change at the same moment, or its `@Override` annotations stop compiling. That means `NullSqlDialect`, `Db2Dialect`, `MySqlDialect`, `SqliteDialect` and `SqlServerDialect`. `Db2Dialect` also overrides `columnList`, so its signature moves too. The `@see b_2` javadoc tags in the Db2 and MySQL dialects should point at the new name so the docs stay correct. Other code that passes these objects in probably needs its imports updated, including helpers such as `SqliteHelper`, which `SqliteDialect` calls. That still needs a look across the project.

A compiler error catches any override that is missed, so a clean build is the main check. Tests should then confirm that nothing about the output changed. `columnList` should still return a string that starts with a space, has no space after commas, leaves out composite-key entries, and is a single space when there are no columns. `buildCreateIndex` should still give an empty string for a field that is neither auto-increment nor key type 1 or 2.